The map fragment delegate proxy still takes and returns opaque short types such as `gy` and `ry1`, while the rest of the maps client code is moving to descriptive types. This makes it hard to tell what the proxy's methods exchange across the binder. Its signatures should use the same meaningful object-wrapper and map-ready callback types as the neighbouring proxies, so that callers and implementers line up.

`MapFragmentDelegateProxy` marshals calls into parcels. `M0` writes a callback typed `ry1` and sends transaction 12. `S5` writes two `gy` wrappers and a bundle, sends transaction 4, and turns the reply binder back into an interface through `gy.a_2.d0`. `m5` takes a `gy`, the `GoogleMapOptions` and a bundle. Other proxies, such as `ProjectionDelegateProxy`, are being switched to `ObjectWrapper` with `ObjectWrapper.Stub.asInterface`. So this class should use `ObjectWrapper` for the wrappers and `MapReadyRemote` for the callback. Otherwise it stops agreeing with the `cy1` interface it implements, which probably changes at the same time.

This is only a type change. The transaction codes, the write order through `vl1.b` and `vl1.c`, and reading the reply before `recycle()` all stay the same. `asInterface` has to keep the same null and local-binder behaviour that `d0` had. That needs a check, because `S5` can receive a null binder. The `cy1` declarations and any callers passing `gy` or `ry1` need updating too, and I should look at whether the class name `nl1` is being renamed. A test should confirm that `S5` still writes its arguments in the same order under code 4, and that it returns a wrapper for the reply binder, or null when the binder is null.